The home screen's update prompt borrows its version comparison from the settings screen. That ties the home screen to an unrelated activity just to compare two version strings. Both screens should share one neutral comparison, and their update behaviour should stay the same.

Right now HomeActivity decides whether to show the update dialog by calling SettingActivity.compareVersions. It returns early if shouldShowUpdate isn't 1 or if the server version isn't newer than the installed one. The comparison is a public static on an Activity, which is an odd home for it, and it forces HomeActivity to import SettingActivity. ScreenUtils already supplies getAppVersion to both callers, so the comparison belongs beside it.

I'm moving the method there with the same logic. It splits on dots, pads missing parts with "0", compares numerically where both parts parse as integers and falls back to string comparison otherwise. The hand-rolled ternary becomes Integer.compare, which gives the same sign. Both call sites switch to the new location, and the import goes away. A test should pin down that 2.10.0 is newer than 2.5.6, that 1.0 equals 1.0.0, and how a non-numeric part compares.